The gift panel view sets visibility on many child views using bare integers such as 0, 4 and 8 instead of the named visibility values. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would not be caught easily. Every place where the panel's code assigns a view's visibility should use the named platform values instead. This makes the show, hide and reserve-space logic readable and reviewable, with no change to how the panel looks or behaves.

Across the view, visibility is written as raw numbers. Loading indicators (`pbLoading`, `bizIvGiftLoading`), the top banner and level includes, the anchor list and its divider line, the gift number list group, the batch-select containers, the end spacer and the gift button all get 0, 4 or 8, sometimes through an inline `if (...) 0 else 8`. Nothing is broken. The values match the platform constants exactly. But the intent is hidden, and one of the two places where 4 is used on purpose, to keep layout space when batch sending is not allowed, needs a comment just to explain the number.

The fix is mechanical. Each assignment of 0 becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE`, and each 8 becomes `View.GONE`. Those constants are defined as 0, 4 and 8, so every branch keeps its current behavior. I'm not adding a helper such as a `setVisible(Boolean)` extension, and I'm not switching to `isVisible`/`isGone`. Those would alter call shapes and, for the INVISIBLE case, need a different helper. A straight substitution keeps the change easy to verify by eye and touches only the meaning of the literals.

I have to be careful to read each ternary in the right direction. In `updateWealthLevel`-style code the level row is `GONE` when `wealthInfo == null` and `VISIBLE` otherwise. The progress bar is `GONE` when `z5` holds. The batch-select containers are `VISIBLE` only when `checkCanBatchSend()` returns true and `INVISIBLE` otherwise, not `GONE`. The anchor list is `VISIBLE` exactly when `showAnchor` is true. Flipping any of these would be a real regression disguised as a cleanup, so I'll check each one against the original number rather than by pattern.

I'm limiting this to assignments. The read in `updateGiftInfo` that compares `anchorList.visibility == 8` behaves the same either way and could be tidied later. The comment next to the INVISIBLE case still mentions "(4)". That stays accurate, though it becomes less necessary. `View` needs to be importable in this file. The class extends a custom constraint layout, so the import is probably already present, but I'll confirm it compiles rather than assume.

No other file needs to change. The bindings' property types don't change, and callers of `setDisplayAnchor`, `collapseGiftNumList`, `updateGiftInfo` and the number-list expand path see the same results.

Since behavior is meant to be identical, a test should pin the visibility states that the numbers encoded. `setDisplayAnchor(true/false)` should yield VISIBLE/GONE on the anchor list. `updateGiftInfo(null)` should leave the banner and level roots GONE and the loading views GONE. A gift with an empty banner list should hide the banner, and a non-empty one should show it and hide the level row. In the experiment path, a gift that can't batch send should leave the select container INVISIBLE rather than GONE, and the end spacer should be VISIBLE there and GONE on the non-experiment path. Expanding and collapsing the number list should toggle the group between VISIBLE and GONE, along with the arrow scale flip.